When a save slot is loaded, its unlock progress does not survive the next save. The next write of the slot's header loses the unlocks that were just loaded and keeps only what was earned in the current session. Loading and then saving should keep every unlock already stored in the slot.

The load path in GameScreen builds flagBits from bytes 5 through 8 of saveData[currentSlot]. Each byte is masked with 0xFF before shifting, so the value is assembled correctly. But the header writer saves those same bytes from unlockFlags, and the load path never sets unlockFlags. The next save therefore writes whatever unlockFlags held before the load, probably zero or the value from another slot. That drops the slot's stored unlocks.

The smallest fix is to set unlockFlags to flagBits right after flagBits is built, so the writer starts from what was read. I'd rather not change the writer to use flagBits. flagBits may be reused for other purposes later in the load code, and I'd still need to check that. A test should load a slot whose bytes 5–8 are 01 00 00 80, save it without other changes, and confirm those bytes come back unchanged. That value pins both the sign bit and the low bit.